Lesson, book and group screens fetch skinned strings, colours and drawables, and set skinned text on views, through calls named only by single letters, such as a, b and c on a class called g. Some files reach it by its full package path and others through an import of a same-named class in another package. It is unclear which call returns a colour and which sets a label, so the code is hard to read and easy to misuse. These screens should use clearly named skin helpers. Every label, toast, colour and drawable must look and behave exactly as it does today.

Today this lesson detail screen reaches the skin library by its full path, solid.ren.skinlibrary.b.g, and uses three overloaded one-letter methods. c(int) returns a skinned string. It feeds the "download book failed" toast, the class-share option label, the error text given to ErrorToaster.handleResult for related lessons, and the format string for the video-too-large message. b(int) returns a skinned drawable, either the locked or the open advanced-course button, depending on videoLock. a(TextView, int) sets skinned text on the record button, and the text depends on whether AppGlobals.userSession.isTeacher() is true. Nothing in these names says which is which.

The need is readability and consistency. Other screens show the same pattern, and they are not all alike. BookViewActivity uses a(int) for colours and b(TextView, int) for text colour. GroupMemberView also calls a(View, int) to set a background drawable. NGMainActivity imports a different g from solid.ren.skinlibrary.apply. So the letter a can mean "get a colour", "set text" or "set a background", depending on the argument types. I will route these call sites through one facade in solid.ren.skinlibrary.apply, SkinFacade, with names that say what each call does: getSkinString, getSkinDrawable, getSkinColorId, setTextViewText and setTextViewColor. Each of these should only delegate to the existing call, so resolution against the active skin stays as it is.

I could rename the methods on g itself. But g is reached from two packages, and the one-letter calls probably appear in many more files. A facade lets me move callers file by file without touching the library's internals. It also gives me one place to look later. Adding local wrapper methods to BaseActivity would not help GroupMemberView, which is not an activity. It would also spread the same mapping around in several copies.

The main risk is mapping an overload wrongly, because the wrong choice can still compile. If a(TextView, int) became setTextViewColor instead of setTextViewText, it would compile, since both take a view and an int. The record button would then silently lose its label. In the same way, b(int) returns a drawable here, but b(TextView, int) elsewhere sets text colour. So I have to map each call by its argument types and what it returns, not by its letter. Each call keeps its arguments unchanged: the same resource id, the same 150 passed to String.format, and the same toast duration of 1. The teacher/student branch and the videoLock branch keep their conditions, and only the helper that runs inside each branch changes. The check for sharing under 150 MB, fileInfo.size < 150 * 1024 * 1024, also stays as it is.

Beyond this file, the same swap has to happen in BookViewActivity, NGMainActivity and GroupMemberView, and probably in other screens that still use either g. GroupMemberView builds its tabTags array from skinned strings in a field initializer. That array is later compared with equals, so the facade must give back the same text the old call did. Otherwise the tab lookup breaks. Once the callers have moved, I still need to check whether any reference to either g is left before deciding what to do with them.

Tests should pin down the behaviour on screen, not the plumbing. With a non-default skin active, the strings and colours should come from the skin. The record button should show button_jiang_jie for a teacher and button_ly for anyone else. The advanced-course icon should show the lock drawable when videoLock is true and the open drawable when it is false. The too-large share message should still format with 150. A unit test on the facade that checks each method against the old call for a sample resource would catch a swapped overload.